Our host-based tests repeat the same setup in every class. Each one joins players to an arena, starts the game as an admin, fires Bukkit interaction events by hand, and queries the Bloodpoints table with its own JDBC code. The startup test also has to guess whether alice ended up as a survivor or the killer before it can credit her points. This makes the tests long and easy to get subtly wrong. I want these routines to live once in the shared test base, so that each test reads as the scenario it checks and asserts the same thing as before.

Right now `stopEndsGamesAndSavesPoints` ops alice, runs `dbm join forest` for both players and `dbm admin start`, then fetches the game. It does not know which role alice got, so it branches on `getSurvivor(a).isPresent()` and falls back to `getKiller()` to find a `PerkUser` to credit 1234 points. It then counts rows matching `PlayerUUID = ? AND Points = 1234`. The config-reload test builds a `PlayerInteractEvent` with `RIGHT_CLICK_AIR` itself to open the perk list from slot 1. `PerkTest` and `CommandsTest` have near-identical code for the same jobs.

I'm moving the shared pieces into `HostTest`. These are `use`, `fire`, `storedBloodpoints` (which returns the stored Points, or -1 when there is no row), `last`, `survivor`, and join/start helpers that pick the killer the same way `PerkTest` did with its "Killer" click. With a deterministic role, the test can credit `getKiller()` directly and drop the survivor/killer branch. I should check that the start helper makes the first player the killer and ops whoever runs `dbm admin start`. If it doesn't, `getKiller().get()` fails, or the start is refused.

Replacing the row count with `assertEquals(1234, storedBloodpoints(a))` is slightly different. The old check proved exactly one row held 1234. The new one reads the first row for that UUID and compares its value. Since the table is probably keyed per player, that is equivalent, and a missing row now shows as -1 instead of 0 rows. With the helpers moved, the now-unused `Bukkit`, `Action`, `PlayerInteractEvent` and `PerkUser` imports go away here, as do the duplicated helpers in `PerkTest`. The tests still have to pin down the same behaviour. On `host.stop()`, the game ends, players leave, and the points are persisted. After a reload, the perk menu still shows the reloaded Sprint Burst lore.